The BaseView callbacks (onRequestFailure, onRequestFinish, onRequestSuccess) use different parameter names in every implementer: statusCode, requestWhat, whatAction, pageId, code, tag, i, and others. The int actually identifies which request finished. Please name it consistently everywhere, so readers stop mistaking it for an HTTP status or a page id.

In this activity the three BaseView overrides call the same int statusCode, requestWhat and whatAction. None of them reads the value. onRequestFailure always shows a fixed toast, onRequestFinish dismisses the progress dialog, and onRequestSuccess toasts, posts "update_touring_group_member" on RxBus and calls goBack. Other implementers switch on this int against fixed cases such as 26, 29 or 34, so it is plainly a request identifier. A name like statusCode misleads, because it suggests an HTTP status. I am renaming the parameter to requestCode in every implementer, including anonymous BaseView instances and the methods with typed results such as MineEditResultDo.

Parameter names are not part of a Java override signature, so behaviour does not change. The one thing to watch is that every use inside a method body gets renamed too, for example the switch statements and message.arg1. Probably the BaseView interface declaration should use the same name, which still needs a look. There is no behaviour to test; a clean compile is the check.